The Alipay/YSF pay result handler implements an unclear interface, bh.b_2, through its method a, and it posts the 10086 error through an equally unclear xi.b_2.b().f(...) call. That makes it hard to see how the handler plugs into the Rx subscription and where the error event goes. It should read as an ordinary RxJava result consumer and post to the standard EventBus, with unchanged behaviour.

Today PayOrderCallback implements bh.b_2 and receives the result in a(Object). It casts the result to FyWxEntity, always hides the PayBottomDialog loading before the code check, and on failure posts a PayErrorEvent when the code is 10086 before toasting the message. The call signature matches RxJava's Consumer and the event posting matches EventBus's getDefault().post. Other callbacks are being moved to io.reactivex.functions.Consumer and EventBus in the same way, such as CommentHealthResponse and the PayModel PayOrderCallback. So I'm switching this one to match instead of keeping a local alias.

The body stays the same. Loading still hides before the check, so it closes on both paths, and the 10086 branch still posts and toasts. I'll add imports for Consumer and EventBus. Whatever subscribes this callback should probably be checked so that it passes it where a Consumer is expected. A test should confirm that a 10086 result posts exactly one PayErrorEvent on the default bus, that any other failure code posts none, and that the loading is hidden in every case.